The back office routing tests each carry their own copies of shared test plumbing. They repeat server start-up in a @Before method, waiting helpers, mail checks, the back office credentials, status ids and the post-then-check-200-then-parse-JSON sequence. Some tests also reach into sibling test classes for these, for example calling BackOfficeUpdatesTest.awaitMail or BackOfficeUpdatesTest.IN_PROGRESS. This couples the test classes to each other and invites drift. The helpers should live in one shared place that every test uses. Setup and teardown should be uniform for each test, and the tests should keep checking exactly what they check today.

BackOfficeQueryTest calls BackOffices.start() from a @Before method. It imports await statically from BackOffices. It borrows awaitMail from BackOfficeUpdatesTest to wait for the webmaster's "Error updating Target Group" mail. Its formQuery helper builds a Browser, posts to /web/webformxml.xml, asserts status 200 and pulls out the "data" object by hand. The sibling classes RoutingRulesTest, BackOfficeAdminTest and BackOfficeUpdatesTest do the same things in their own ways. BackOfficeAdminTest also logs in with a literal admin password and reads BackOffices.USER and BackOffices.PASSWORD. The root cause is that general portal test support has grown inside the routing package and inside individual test classes.

I'm moving this support into net.torterex.selfservice.TestData. That class provides await, awaitMail, mailCount, json, the back office username and password, the case status ids and an administrator sign-in. Setup becomes a JUnit @Rule, administratorActingInEachTest, instead of a @Before that calls BackOffices.start(). A rule can wrap each test, acting as the administrator and undoing that afterwards. A @Before only covers the start. Keeping BackOffices as the home for these helpers would leave non-routing tests unable to reuse them.

In formQuery, TestData.json must keep the same check as before. The status has to be 200, with the body shown on failure, and the result has to be the "data" JSONObject, so BackOfficeAdminTest's toString comparison against {"status":"success"} still holds. Other things have to follow: BackOffices probably drops its await, start, draft and credential members, and BackOfficeUpdatesTest loses IN_PROGRESS and its mail helpers. Every caller of those needs a look. The existing tests are the pin. They should still pass unchanged in what they assert, including the missing target group mail to webmaster@example.com and the J82/J83 query results.